The view binders in freight UI, including LoadTypeAnnotationBinder, take their bindView scope parameter as a type with an unclear name, `l_2`, imported from the recyclerview package. The binders should instead use the grid library's ViewHolderScope type, which callers and subclasses see, so the signatures read clearly and match the grid adapter they belong to.

Right now LoadTypeAnnotationBinder overrides bindView(viewToBind, viewHolderScope: l_2). It imports `l_2` from androidx.recyclerview.widget, calls super.bindView with that scope, and then applies the stored LoadTypeAnnotation. The name says nothing about what the scope is. The other binders in the UI library already pull GridAdapter from ui.grid, so the scope type should probably come from the same package as ui.grid.ViewHolderScope. I'll switch the import and the parameter type. The body stays the same: super first, then viewToBind.bind(loadTypeAnnotation).

This has to be done across every BaseViewBinder subclass together, because an override signature has to match its parent. That includes EmptyStateViewItem, NestedStackItem, ChipGroupViewBinder, FilterPill, PillList and the others. Nullability has to be kept per class: CenteredIllustrationCardViewBinder takes a nullable scope, so it becomes ViewHolderScope?. BaseViewBinder itself still needs a look to confirm it declares the new type. A compile of the module covers most of the risk. A binder test should check that the annotation is still bound after the base binding runs.